When a user adds several bank-transfer rows, the submitted data can pair the wrong amount, bank or receipt image with a row. This happens when rows are filled out of order, a bank is re-picked, an amount is left empty or an image is retaken. The image check can also crash or wrongly pass, adding a row before the bank list loads can crash, and a timed-out submit can reach the server twice. Each submitted entry should carry its own row's date, amount, bank and image. Validation should be reliable, and the screen should not crash or double-post.

Today the submit loop builds each entry in "data" from three parallel lists indexed by child position. The amount comes from getEditTextsAmounts(layoutContainerLout).get(i), but that list skips empty fields, so it can be shorter than the child count and shifts after any empty row. The bank comes from bankId.get(i), but bankId is appended every time a bank is picked, so it follows selection order, not row order. imagePathList is appended in capture order, so entry i is the i-th image taken, not row i's image. The validation line has a precedence problem too: `imageView != null && get(i).equals("") || get(i) == null` evaluates get(i) for every child whatever its type, which can throw when the list is short. It also checks equals before the null test.

The root cause is that row identity is never stored with the values. I could try to keep the three lists in sync by inserting and replacing at the right index, but bankId and the amount list are rebuilt or appended in ways that make that fragile. So I read per-row data from the row's own views. The amount comes from the row's transferbank field, trimmed. The bank id is stored as a tag on that row's bank_name picker at both places where a selection happens, the spinner callback and the item-click listener, and read back with getTag() at submit. bankId stays as it is, because it is still logged and still used to take the first row's last pick out of the choices.

Images have no view to hang a value on in the same way, so imagePathList becomes indexed by row. It is padded with "" up to childLinearIndex and then set at that index. I still need to confirm that childLinearIndex holds the row whose image was requested at the point the async task finishes. The repeated-pick branch used to call remove(Object), which would shift every later row. Now it blanks the first equal entry instead, so positions hold. The validation then checks bounds first, then null, then empty, all grouped under the imageView test.

There are smaller crash paths as well. bankAdapter is assigned only when the bankList response arrives, so a row added earlier calls setAdapter and notifyDataSetChanged on null. I guard that. setTotalAmountTextValue and getEditTextsAmounts call findViewById on each child and use the result without checking it. A child with no transferbank in its subtree gives null, so both now skip nulls.

On the network side, the submit request uses a 15000 ms timeout with one retry. A retry after a timeout can send the same POST twice, so I set retries to 0. Every request also builds a fresh queue through Volley.newRequestQueue, some with the activity as context. I replace that with one lazily created queue on the application context and stop it in onDestroy.

Edge cases need a look. A row whose bank was never picked has a null tag, and JSONObject.put with a null value probably drops the key, so I should check whether validation already rejects an unpicked bank. The receipt still uses imagePathList.get(i), which relies on the validation running first so the list is long enough. Tests should fill rows out of order and leave a middle amount empty, then check that each "data" entry matches its own row's amount, bank and image. They should also cover retaking the same image, adding a row before the bank list loads, and the image validation with a short list.